The add-phone and registration flows in Utils start their activities with a hard-coded request code of 105. The receiving side can easily drift from this bare number. Both launches should use the app's shared, named request code for new phones, so the codes match wherever results are handled.

Two places in Utils launch activities for a result with the literal 105. One is the add-phone button handler in showSelectPaymentMethodToAdd, which starts NewPhoneActivity with the ADD_PHONE extra. The other is the registration launch that passes the first payment method as JSON. A nearby comment even says the second deliberately reuses 105 from the first. The behaviour depends on whichever onActivityResult compares against that same number. A magic integer repeated by hand is how these silently fall out of sync.

Consts already holds shared state such as hideMPSection and paymentMethods. I'll point both calls at Consts.Requests.NEW_PHONES. I still need to confirm that constant exists and equals 105, so current result handlers keep matching. Any onActivityResult that compares against a literal 105 should probably switch to the constant too. The comment mentioning 105 becomes stale and is worth updating. A test should check that NEW_PHONES is 105 and that both flows start their activity with it.